AppWebFragment carries dead code that adds noise and trips Kotlin compiler and IDE warnings. It has a null check on a file that can never be null, and it reads a "url" argument whose result is thrown away. The fragment should behave exactly as it does now, with these warnings gone, as part of a wider cleanup of similar leftovers elsewhere.

In the image-save callback, `file` is built directly from the `File(...)` constructor, so the Kotlin type is non-null. The `file != null &&` part of the guard is therefore always true and draws a redundant-check warning. Dropping it leaves only `file.exists()`, which keeps the same behaviour: the "保存成功" toast appears only when the PNG was actually written. In `initView`, `arguments?.getString("url", "")` is evaluated and its result discarded. It has no side effect, so I can delete the whole statement. I considered storing the value instead, but nothing here uses it, and the base `WebFragment` probably reads the URL itself. That still needs a quick look before I remove the call.

The same kind of tidying is going into FeedbackFragment's similar `file?.exists() == true` check, plus a few redundant expressions elsewhere. No test should change behaviour. A manual save should still show the toast only when the file exists, and the page should still load its URL.